The generated bindings in InstallationServiceDefs are typed against the wrong interface. Its client-side stub, request handler and factory all refer to InstallationService and InstallationService.Proxy. The interface these bindings are supposed to serve is FinishedCallbacks. Because of this, anyone binding or implementing the callbacks interface gets types that don't line up, and the factory can't be used where a FinishedCallbacks factory is expected. The bindings should consistently describe FinishedCallbacks so that callers and implementers type-check against the right interface.

Right now InstallationServiceDefs says ClientStub implements InstallationService.Proxy. RequestHandler extends MojoInterface.StubBase<InstallationService> and takes an InstallationService impl. FACTORY is declared as InterfaceFactory<InstallationService, InstallationService.Proxy>, so its newArray builds InstallationService arrays and its createStub accepts an InstallationService. These bindings belong to FinishedCallbacks, so every one of those type arguments points at the wrong interface. The same kind of fix is going in across the other generated binding files: factories typed with the bare MojoInterface.InterfaceProxy, or with a mismatched interface, are being changed so the interface type and its proxy type match.

I'm retyping all four places together: the ClientStub's implemented interface, RequestHandler's StubBase parameter and constructor argument, the FACTORY generic parameters, and newArray and createStub inside it. Changing only some of them wouldn't compile, because createStub returns a RequestHandler and the generics have to agree. I'm not renaming the class itself. The parts of the factory I'm not touching, such as createProxy, probably still return ClientStub, which now matches FinishedCallbacks.Proxy.

I still need to check that FinishedCallbacks declares a Proxy sub-interface and exposes this FACTORY as its manager, and that the method dispatch in RequestHandler calls methods FinishedCallbacks actually has. A test should bind a FinishedCallbacks implementation through FACTORY, call through the proxy, and confirm the impl receives the call.